The icon-replacement screen works, but its code is hard to follow. The inflated popup view and the list inside it are named for their container rather than for what they hold. The call that opens the icon-set popup reads like a generic dialog show. The comment says the footer "accepts" when it actually crops a picked image. Names and comments should match behaviour, with nothing the user sees changing.

Right now the activity inflates R.layout.popup_list into viewHolder.popupView and pulls a ListView called popupList out of it by R.id.popup_list. It hands that view to a PopupDialog sized by icon_pick_popup_width and icon_pick_popup_height, and sets an AppListAdapter built from iconSetMap's values on the list. ShowPopupClickListener opens the popup by calling dialog.show(gridContainer, 83, 51). The list holds the icon-set packages you pick from, so I'm renaming the field to appList to say what it holds. The inflated view becomes emptyView, and PopupDialog's method becomes showPopup. That name makes clear the call is anchored to a view with two gravity values. It probably also keeps it from being confused with any no-argument show inherited from a framework class, though I still need to check PopupDialog's superclass. I'm also fixing the comment on footerLayout so it describes cropping a picked image. The AcceptClickListener wiring itself stays the same.

I could have left the names alone and added comments. But the misleading names are what readers actually see at every use site, so renaming them is the clearer fix. The holder class's field declarations, PopupDialog's method and every caller have to change together, and any other place that still reads popupView, popupList or calls dialog.show needs a look. Behaviour must not move. A test should confirm that tapping gridContainer still shows the popup with gravities 83 and 51, that the list keeps appAdapter, and that item clicks still reach AppPickItemClickListener.